The PDF viewer screen is built against a set of PDF helper types in an exam.support.pdf package (a downloader, a pager adapter, a parser and a remote view pager) rather than against the pdfviewpager library the screen already imports its PDFViewPager from. It should rely on that library's own remote download listener, pager adapter and remote pager, so the screen builds and behaves like the rest of the viewer, which the user needs in order to read study PDFs.

PDFActivity already takes PDFViewPager from es.voghdev.pdfviewpager.library, but the RemotePDFViewPager, the pager adapter and the download callback come from exam.support.pdf. The activity implements Downloader.DownloadListener, and in onSuccess it builds a PdfPagerAdapter from PdfParser.parse(url) and hands it to remotePDFViewPager. Mixing the library pager with these other helpers is the problem. The companion activity has the same pattern: its OCR types come from exam.support.library and its dialog and crop calls carry unclear names like if__3 and do__4. Both are moving to the real library APIs.

The fix is to switch every PDF type to the library's own: the activity implements DownloadFile.Listener, the field becomes PDFPagerAdapter, and RemotePDFViewPager comes from the library root package. I could keep a local parser and wrap it, but the library adapter takes a file name directly, so in onSuccess I build it from FileUtil.extractFileNameFromURL(url), which is the library's usual pattern, rather than running the url through a separate parser. Calls to setAdapter and updateLayout stay the same.

Some things still need a look. DownloadFile.Listener probably also declares failure and progress callbacks, and their signatures in this activity have to match the library's. I also need to check where the library resolves the extracted name, and compare it with destinationPath. A test should show that a remote PDF, once downloaded, ends up in an adapter on remotePDFViewPager and that updateLayout runs, and that a failed download reaches the failure callback.